The native-ad contract cannot be implemented from outside its own module. That blocks native adapters for other ad networks, such as Mercury, from living in the app module. Adapters also receive possibly-null context, placement id and extras from WindMill, and the contract should accept those as they come.

Today AdnNativeAd is declared internal, so only code in its own module can implement it. It exposes the loaded items as a property, nativeAdDataList, and loadAd takes a non-null Context, posId and both extra maps. The Mercury native classes I want to write sit in another package, probably another module, so the interface has to become public. The loaded items become a getNativeAdDataList() function. That lets an implementer keep its own private mutable list under the same name and still return it, as MercuryNativeUnifiedAd does with its ArrayList. I considered keeping the property and overriding it, but a getter function reads more naturally and fits the Java-style mix-ad contract.

I am making the loadAd parameters nullable because WindMill may hand adapters null values. Each implementer then decides how to handle a null context or posId. MeiyueNativeUnifiedAd has to adopt the new nullable signature. Any caller that reads nativeAdDataList as a property must switch to the getter, and I still need to check where those callers are. A test should confirm that isReady and getNativeAdDataList reflect only the most recent load.